If the player closes the reward prompt without pressing either button, for example with the back key or by tapping outside it, the game stops offering the reward. Every later UShowReward call is ignored, so rewarded videos become unreachable until the activity restarts. Closing the prompt this way should count like declining it, so the next UShowReward call shows the prompt again.

Right now UShowReward sets isShowing when it opens the prompt and ignores further calls while the flag is set. The flag is cleared in only two places: the "取消" button handler and the ad listener's close, failure or message callbacks. The other button dismisses the prompt and calls WdManager.$().showReward(param), so for that path the listener clears the flag later. When the dialog is cancelled instead, through back or an outside touch, neither button runs and no ad starts, so the flag stays set with nothing left to clear it. I will attach an OnCancelListener that resets isShowing. Using an OnDismissListener instead is wrong, because dismiss also fires after the other button, and clearing the flag there would reopen the gate while the video is still loading. Cancel fires only when the dialog is cancelled, not when a button handler calls dismiss, so the ad path keeps its current behaviour. I will also update the field's doc comment and the button comment to cover cancellation.

The test helper close() must call cancel() rather than dismiss() so it models back-press. The test should open the prompt, cancel it, call UShowReward(2) again, and assert that a new prompt is showing.